On the personal page, a header image download that started before the user picks and uploads a new avatar can finish afterwards and replace the fresh local picture with the old remote one. The avatar on screen should not jump back to an outdated image, whether it is still uploading or has just been saved. A download whose result no longer matches the current avatar should simply leave the current header in place.

Today the header loader starts an AsyncTask that downloads headerUrl. In onPostExecute it recycles headerBitmap and sets the result on headerRiv whenever the bitmap is non-null. It does not check what happened in the meantime. If the user uploads a new avatar while that download is in flight, the stale bitmap lands on top of the new one. The upload callback also writes the new headimg to the user and the database but never updates headerUrl. So even later checks have nothing current to compare against.

I'll capture headerUrl in a final local when the task starts, and pass that same value to execute. In onPostExecute I'll apply the result only if headerUrl still equals it. I'll use TextUtils.equals so a null URL on either side compares without crashing. I'll also skip it while loadingDialog or loadingDialog2 is showing, because an upload is probably underway then and headerUrl has not changed yet. For the comparison to mean anything, the upload success path has to set headerUrl to the parsed headimg. Cancelling the task would be heavier and would still race with completion; checking freshness on arrival is simpler. A test should pin down three cases: a download that finishes after a successful upload leaves the new avatar on screen; a download that finishes while a dialog is up is dropped; a normal download with the URL unchanged still replaces the header.